Once a selection sheet is sold, the sheet screen no longer offers its sale action, so there is no way to open the resulting sales order (查看销售单) from the sheet. Sold sheets should keep an action that opens their order, just as open sheets offer making the sale.

Right now showPatch requires the rights check, a non-null sheet, and SelectionSheetKt2.isOpen(sheet). A sold sheet is probably no longer "open", so the button disappears at exactly the point where the user wants to look at the sale. The quotation case of SelectionSheetKt2.canPerformAction already covers both states, an open sheet and one whose sale stands. I want to call that with baseSheet!!, perms, userId, true and false rather than write my own isOpen-or-sold test, which could drift from the shared rule. Before relying on baseSheet!!, I still need to confirm that baseSheet is non-null whenever sheet is.

The action lambda also has to change. ValueActionLambda should open "order/{id}" when getSalesOrderId() is set and keep "sheet-sale/{number}" otherwise. Tests should cover three cases. An open sheet shows the action and goes to the sale page. A sold sheet shows it and goes to its order. A sheet without rights, or in any other state, does not show it.